The Kotlin compiler warns about redundant casts in several places: a fragment cast to ViewModelStoreOwner before building its ViewModelProvider, and adapter or track list items cast to their own element types. The casts add noise and hide real warnings. They should go, with behaviour unchanged.

In TemplateBottomSheetDialogFragment, initViewModel builds the provider with `this as ViewModelStoreOwner`. A Fragment already implements ViewModelStoreOwner, so the cast does nothing. Its only effect is to keep the ViewModelStoreOwner import alive. I can pass `this` directly and drop that import. The TemplateViewModel instance it returns is scoped exactly as before. I am keeping `this` as the owner rather than switching to the activity or a parent fragment, because that would change the scope.

The same cleanup applies elsewhere. Where MaterialContentAdapter and the other content adapters index `data[position]`, the items are probably already typed as MaterialComponentBean, since the compiler flags the casts as redundant. The same holds for elementList giving TrackElement in TrackManagerLayout. The `adapter as MaterialContentAdapter` casts stay, because the listener hands over a general adapter type. These edits are purely at compile time, so no new test is needed. A clean build with those warnings gone and the existing behaviour unchanged is enough.